The BootDescriptorScreen constructor and getLabel take parameters named a and b. These names say nothing about what the values are, so readers have to guess. The class should use meaningful parameter names that match the sibling screens, with no change in behaviour.

Right now the BootDescriptorScreen constructor takes two ints, a and b, and ignores both. It just calls super(12, 0x120024). getLabel(a) switches on its argument and, for most cases, copies the view slot at a + 5 into a fresh buffer. Case 1 then also copies slot 14. Nothing here is wrong, but the bare letters hide meaning. The sibling screens BonusScreen, CasinoMenu and CasinoGame are getting the convention slotIndex, resourceId for this leading constructor pair. I'll use the same names here so the screens read alike.

For getLabel, the argument picks both the switch case and the offset slot, so index fits. I'm only renaming the two constructor parameters and the getLabel parameter, and every use of the getLabel one inside the method. That includes both view.getSlot(index + 5) calls. I won't change the super arguments or the switch cases. Because nothing behaves differently, the only check needed is that it still compiles and getLabel returns the same strings for each index.